When an insurer sends an insured person's health data, the policies and premium refunds in it should come back decrypted whenever the current health data set is read. That must hold both for the patient and for the insurer reading it for that patient. Today this round trip is neither supported nor tested.

Also, a patient who holds several insert rights can list consent scans only by institution. They should also be able to fetch the consent scan for particular rights, which means each right needs a stable identifier. Both gaps should be covered in the F1 invoices-and-insurance scenario.

Right now f1InvoicesAndInsurance builds an InsuredHealthData that holds only a single Policy and sends it through the insurer's cached invoice service with sendInsuredHealthData. Nothing ever reads that data back. On the server side, InsuredHealthDataEncrypted has only its serialVersionUID on top of AbstractInvoiceEncrypted. It has no place for policies, premium refunds or retentions. So whatever the client encrypts for those collections probably has no field to travel in and never reaches storage. That fits with the test never asking for the current health data set: there is nothing sensible to assert.

The insert-right part of the test has a similar gap. AccessControlRight carries type, owner, recipient, validity window and consent scan, but no identifier. The test grants one insert right to the insurer with "consent-scan-1". It checks the consent links by institution for the insurer and the grantee, and then revokes whatever getInsertRights returns. A caller cannot name one specific right, so there is no way to ask for the consent scan of just that right.

For health data, I'll mirror the client-side InsuredHealthData on the encrypted DTO by giving InsuredHealthDataEncrypted three collections: PolicyEncrypted, PremiumRefundEncrypted and RetentionEncrypted. I could instead send each part through its own call. But the client already treats the health data as one set, and the encryption and decryption path probably already walks the invoice DTO family, so keeping the shape the same is the smaller step. For rights, I'll add a plain string id to AccessControlRight. I won't identify rights by their owner, recipient, type and validity. Two rights with the same recipient and overlapping dates can't be told apart that way, and an opaque id is what a "links for these rights" call naturally takes. The server-side mapping that fills this id, and the part that copies and decrypts the new collections, still need a look so that they are actually populated and not left null.

The test changes several things. The health data now carries a PremiumRefund with tariff "Tariff 3" next to the policy with aid agency "Agency 7". After sending, I read the current health data twice. The patient side calls getCurrentHealthData with the insurer's id and null for the patient, meaning itself. The insurer side passes its own id and the patient's id. Both reads must give back the aid agency and the tariff, which pins down that the patient's view and the insurer's view decrypt to the same values. Retentions are part of the new DTO but this scenario doesn't cover them, so that stays a gap to keep in mind.

For consent links, I grant a second insert right to the grantee with "consent-scan-2" and fetch the patient's insert rights once into a collection. I filter the rights to the one whose recipient is the grantee, map them to ids, and ask getConsentPDFLinksForRights for them. The result must be exactly "consent-scan-2". That shows the lookup goes by right and does not bring in the insurer's "consent-scan-1". The lookup only works if ids are really filled in. A null id would either match nothing or return the wrong scan, so the assertion indirectly checks the id mapping too.

Finally, I revoke using the same fetched collection, which now holds both rights. The existing checks stay in place: the practice no longer has an insert right for the patient, and the patient can still log in with the same id. I'll also widen the F1 Javadoc to mention the current health data set and the listing of consents by right, so the scenario description matches what it checks.